The main game canvas is hard to read and easy to misuse. Its public mode constants are named as if mode 0 meant "no state" and mode 1 meant "aiming", when mode 0 is actually turning the shot direction, 1 is working the cue, and 2 is the shot playing out. Several fields and methods are named after the wrong things, such as pockets called bumpers and the guide line called an overlay scene. Key handling, commands and fonts use bare numbers. Names should say what things are, and play and tests must behave exactly as before.

The canvas keeps its play phase in `mode`, and its own comment says 0 is turning the shot direction, 1 is charging and setting the hit offset, and 2 is the shot playing out. The public constants for those values are `STATE_NONE`, `STATE_AIM` and `STATE_SHOOT`. They also clash with `currentScene.state`, which is a different thing. A test that checks `STATE_AIM` after FIRE is really checking the cue phase. I'll rename the constants after the phases: aim, cue and shot. The values 0, 1 and 2 stay, so any code that compares with literals still works.

The field names have the same problem. `bumpers` holds `Pocket` objects and `rails` holds `Cushion` objects. `overlayScene` is a `GuideLine`. `spin` is the shot direction in 512-unit angles and starts at 128. `power` is only the guide line's length, the square root of 96² + 128², which is 160. `spawnBall` spawns nothing; it rebuilds the guide line whenever the angle changes. `showMenu` shows no menu; it sets the scene state to 1 and the mode to 0, which starts play. I'll rename each of these after what it does. In `GuideLine`, the constructor parameter `kind` is really the angle, and `getTileX/Y` and `getCenterX/Y` are the start and end points of the drawn line, so those get matching names. I'm leaving `applySpin` and `adjustAim` alone for now. Renaming them would spread this change further.

The bare numbers are standard MIDP constants. Command types 4 and 3 are `Command.OK` and `Command.CANCEL`. `Font.getFont(0, 1, 8)` is system face, bold, small. In `keyPressed` and `keyReleased` the action cases 1, 6, 2, 5 and 8 are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which the canvas inherits through `FullCanvas`. Using the names cannot change behaviour, because they compile to the same values. The release handler also has a `case 0`, meaning a key with no game action. There is no named action constant for it, so it stays a literal, and its comment already explains it. The `block7` label becomes `modeSwitch`, so the breaks out of the inner switches say where they go.

In `paint`, the actor list is copied into a local `Object` only to be locked. I'll lock `this.currentScene.actorList` directly. This is equivalent only while the field isn't reassigned between the lock and the walk. The body already reads it through the field on each step, so nothing new is assumed, but I should check that nothing swaps the list while painting.

These renames are public, so the callers have to change together. The test helper's `strike` loop reads `c.spin`, and its strike and settle loops compare `mode` against the old constants. `ChallengeTest` asserts and sets modes through them. The paint code calls the `GuideLine` getters. `ThreeBallPlayer` reads `GameCanvas.labelFont` and carries its own magic phase numbers (3, 4, 1, 2). I'll move those onto the `TypedBody` colour constants while I'm there. A local in `RackEmUp` named `wall` holds the cue ball, and it gets the obvious name. Anything else that touches `bumpers`, `rails`, `overlayScene` or `showMenu` still needs a project-wide search.

Since nothing should behave differently, the existing tests are the check, with the new names. They should still confirm that FIRE from the aim mode enters the cue mode, and that pressing '0' there returns to aim. `strike` should still bring the angle to its target with DOWN and RIGHT presses. A straight shot should play in shot mode until the table settles. Setting aim mode should bring pending actors back into the list.